The item list screen in the settings area, and the observers and fragments around it, call AndroidX members by short, unclear names (f, a, b, b0, d.g) that are not part of the public RecyclerView, LiveData, ViewModel and fragment APIs. The code does not build against the standard library, and nobody can tell which override does what. It should use the documented AndroidX names throughout, while keeping how the list loads, diffs and binds exactly as it is today.

Right now the fragment registers its list observer with data.getAllLive().f(...) using the view lifecycle owner. The adapter's bind method takes a RecyclerView.b0 and reads the item through d.g.get(position). The holder extends RecyclerView.b0, and the diff callback overrides a and b. None of these resolve against the public AndroidX types, so I am switching to observe, RecyclerView.ViewHolder, getItem and the two DiffUtil callback names. The adapter is probably a ListAdapter, since getItem is its public way to reach the current list. I want that over reaching into an unclear internal field, which could stop pointing at the submitted list at any time.

The risky part is mapping a and b to the right callbacks. The existing comment says an item whose id stays the same but whose fields changed "passes b but fails this check". That makes b the id match and a the full equals comparison, so a becomes areContentsTheSame and b becomes areItemsTheSame. I am updating the comment to use the new name. If I swapped them, DiffUtil would treat edited items as remove-and-insert, and nothing would fail to compile.

The same renaming has to happen everywhere these types are implemented or called. Every Observer's a becomes onChanged. The ViewModelProvider call becomes get. The transaction in ItemEditFragment comes from beginTransaction instead of being constructed directly. ItemListObserver also reads a fragment constant whose name has to match what the fragment declares, and I still need to check that. For tests, I want to pin down three things. First, an item with the same id but different fields counts as the same item with changed contents. Second, a recreated view registers a fresh observer. Third, after recycling, the click listener refers to the item now at that position.